WebVideoRender wires itself into the web view's client through members whose names say nothing. It implements an interface imported under the alias o_2 as o_2.b, and it sets single-letter fields i and j on uniWebViewClient. Anyone reading the attach/detach logic has to look elsewhere to learn what those fields do. The code should refer to the auth dialog host's request-listener interface and to the client's listener and interceptor slots by meaningful names. Behaviour must stay exactly the same.

Today WebVideoRender imports app.webview.callbacks.AuthDialogHost under the alias o_2 and implements o_2.b next to ChangedWebViewListener.WebViewReplacer. When it attaches to a UniWebView, it sets uniWebViewClient.i to itself. It then sets uniWebViewClient.j to a DisableTwitchPrefetch wrapping a LocalReplaysFileProvider built from WebContentPublic.loadReplaysSecretToken. On detach it nulls both fields through safe calls on attachedWebView. The behaviour is fine, but the names are not. From the way they are used, i is probably a listener the client notifies about requests, and j is probably a request interceptor. Nothing in the code says so, though.

The fix is a pure rename. I drop the alias and import AuthDialogHost directly. The nested interface becomes AuthDialogHost.RequestListener, and the client fields become requestListener and interceptor. Keeping the alias and only renaming the fields would leave half the confusion in place. Adding wrapper accessors would also work, but it would just hide the bad names instead of removing them. The rename has to happen in the declaring classes as well: the nested interface inside AuthDialogHost and the two properties on the uniWebViewClient type. Every other reader or writer of those members across the project must follow. I still need to check which other files reference b, i or j on those types. If anything reaches them by name at runtime, such as reflection, JavaScript bridges or keep rules, that needs a look too, because a Kotlin-level rename won't catch it.

The rename should change nothing in the attach and detach paths. The Pog messages, the token-empty check and the surface handling stay as they are. A test should confirm three things. Attaching sets the web view client's requestListener to WebVideoRender. Attaching sets interceptor to a DisableTwitchPrefetch instance. Detaching clears both fields and sets attachedWebView to null. Beyond that, a clean compile of every module is the main check.